The main screen no longer builds against the current shared code. The base activity now expects each screen to supply its layout id through an overridable getter rather than an overridden property. The auth and push managers have also changed shape: the auth check is a call, and the unauthorised and token streams are plain properties. MainActivity must compile against these APIs with no change in behaviour, so the app builds and the main screen works as before.

MainActivity currently overrides a `layId` property from BasicActivity. It reads `AuthManager.isAuth` as a property and gets its live data through `PushManager.getTokenLive()` and `AuthManager.getUnauthLive()`. The other screens are moving to `override fun getLayId()`, and SearchGameFeedFragment already calls `AuthManager.isAuth()` as a function. So the base class and the managers have probably changed their surface, and MainActivity's accessors no longer resolve. The fix is purely at the call sites. I switch the layout override to `getLayId()`, call `isAuth()` in the observer, the tab selector and `sendPush`, and read `tokenLive` and `unauthLive` directly.

I keep MainActivity's layout as a simple override returning `R.layout.activity_main`. Some other screens take the layout id as a constructor parameter, but MainActivity never did, so it doesn't need a private backing field plus a getter. Adding one would only add noise. Every condition stays exactly as it is. Page 0 stays reachable without auth. Positions above 2 still shift down by one. `sendPush` still needs both an authorised user and a non-null token, and both the user observer and the token observer still call it, because either can arrive first. The unauthorised observer still logs out.

Other files need the same treatment, and each needs a look: any remaining `isAuth` property reads, `getUserId()` turned into `userId`, and the `extraObj` call in ProfileActivity. The main check is that the project compiles. Beyond that, a test should pin down that an unauthenticated tap on a tab other than the first opens the auth screen and leaves the pager where it was. A second test should check that the push token is sent only once the user is authorised and a token exists.